The integration tests for the game repeat the same startup and game-setup steps by hand. GameIT and MenuIT each start the MIDlet, wait for the menu canvas, press a key and wait for the command list. They also step through New game, the player count, the name forms and the difficulty. The copies have already drifted: MenuIT never checks the name-form labels. I want these flows defined once and shared across the tests, so a change to the menu flow means editing one place.

Right now GameIT's @Before starts the MIDlet with the "memory" store, waits up to 10 seconds for "menuScreen", presses KEY_NUM5 and waits for "Freestyle-X". It has a private newGame helper that chooses "New game" and the player count. For each name it checks that the TextField label reads "Player N name", sets the name and presses OK, then waits for "Difficulty". Each test then chooses "Easy" itself. MenuIT runs nearly the same sequence with LEFT_SOFTKEY and the "file" store. It skips the label check and also waits for "gameCanvas" and sleeps 300 ms.

I'm moving both flows into Phone as openList(rms, keyCode) and newGame(players, names, difficulty). newGame chooses the difficulty too, waits for the game canvas and returns it, which is the superset MenuIT needs. The label check survives as a thrown AssertionError, because Phone shouldn't depend on JUnit's assertEquals. In GameIT, start() shrinks to one openList call, and it still fetches "gameCanvas" from the midlet with Phone.get. The private newGame goes away, and both tests pass "Easy" to the shared call. I ignore the returned canvas in GameIT because the field is already set.

One side effect: GameIT now waits for the canvas and pauses 300 ms before its waitForSkier(4, 5). That wait should only add slack. The Form and TextField imports in GameIT are probably unused after this, so I'll check them, along with the assertEquals import if nothing else uses it. The existing tests stay the proof: both runs must still reach the skier with the named players, and MenuIT's one-player path passes an empty name.